The public GroupInfo wrapper and its list wrap an internal class whose name and accessors are single letters. The class is `d`, and its getters are `a()`, `b()`, `c()` and `d()`. That makes it hard to tell which getter returns the group name, the article bounds or the posting flag. The internal newsgroup type and its getters should have descriptive names, so the wrappers read clearly and mistakes in mapping fields are less likely.

Right now GroupInfo holds a `ZenreZa.d` and forwards each public getter to an opaque method. getCanPost goes to `d()`, getFirstArticle to `b()`, getGroup to `a()` and getLastArticle to `c()`. Nothing in the names confirms that mapping, and the doc comments also have to say "an internal d". I am giving the internal type a real name, GroupInfoCore, with getters named after the public ones, getGroup, getFirstArticle, getLastArticle and getCanPost, so each forward is one-to-one and obvious.

I prefer a real rename to a comment next to each call, because comments drift and the short names still leak into every wrapper. Behaviour must not change. The wrapper stays read-only with no setters. clone still copies the wrapped object, so the clone does not share impl with the original. The package-private constructor and getImpl keep their roles, only their types change. GroupInfoList's wrap and unwrap need the same type swap in their cast and instanceof check. Other users of the old `d` class probably exist and still need a look. A test should confirm that each getter returns the matching field and that a clone has a distinct impl.